The upward auto-scroll on the shopping list tab, which runs while a row is dragged past the list's top edge, still posts its scroll step through a separate one-off runnable class. Each step should go through the shared handlers dispatcher, so that class can be retired without changing scrolling.

In the filterDialogFragment branch of this class's run(), a loop first returns if dragEnded or autoScrollCancelled is set. Otherwise it posts a FragmentPostRunnable(filterDialogFragment, 5) to the fragment's handler and sleeps 100 ms. Other call sites are moving to app.ui.handlers.DispatchRunnable, which takes a target and a kind. The billing listener already posts through it with kind 12. So I want this step to use that class as well and drop the FragmentPostRunnable import.

The catch is the name. This class is itself called DispatchRunnable, so an import would clash with it. I will write the fully qualified app.ui.handlers.DispatchRunnable at the call site. I still need to check that kind 5 in that class does the same per-step scroll that FragmentPostRunnable's kind 5 did. I also need to check whether anything else still uses FragmentPostRunnable before it goes. A test should drag a row above the list's top edge and check that the list scrolls up in steps. It should also check that posting stops once dragEnded or autoScrollCancelled is set.